The slide switch widget can only be read through isChecked() and flipped through a touch. Room code that moves to it needs to ask whether a mode is on, turn it off with the usual listener callback, and set its state quietly. Without that, the mode and the switch can drift apart.

Today SlideSwitch keeps its state in `checked`, shows the thumb at `thumbX`, and offers `isChecked()`. Toggling goes through `toggle()`, which probably also tells the OnSwitchChangeListener. Callers that apply a mode first and then update the UI have no way to move the switch without firing the listener, so the mode would be applied twice. Callers that want to switch a mode off have to check the state themselves. The R import also has to follow the app's package, because the resource class now lives in com.drip.live.

I'll add `isOpen()` as a plain alias of `checked`. `close()` calls `toggle()` only when the switch is on, so the listener hears it and nothing happens when it is already off. `setSwitchState(open)` writes `checked`, snaps `thumbX` to `maxSlide` or 0, calls `invalidate()`, and skips the listener.

Tests should pin three things. `close()` on an off switch does not notify. `close()` on an on switch notifies once. `setSwitchState` moves the thumb and never calls the listener.